Across the fragments and activities, view lookups still carry explicit casts, for example `(TextView) findView(...)`, `(ListView) findView(...)` and `(RecyclerView) findView(...)`. The lookup result can be assigned straight to the target type, so these casts are redundant. They clutter every `initView`, trigger IDE "redundant cast" warnings, and make simple setup code harder to scan. In the linkage add/edit screen, please drop the redundant casts on the lookups. Behaviour must not change: the same views get wired to the same listeners, adapters and layout managers.

Right now `initView` in the linkage add/edit fragment fetches each view with `findView` and casts most of them by hand. That covers the action bar, the load state view, the name `EditText`, the three "no data" `TextView`s, the two `ListView`s for time and state conditions, and the result `RecyclerView`. `mView_main` and the `iv_add_*` lookups that only set click listeners already go without a cast. That suggests `findView` returns a type that is inferred from the assignment target, probably a generic `<T extends View> T`. If so, the casts add nothing. I still need to check its signature in `BaseSupportBackFragment` to be sure the code compiles once the casts are gone.

I'll remove each cast and keep the declared types of the fields and locals exactly as they are. The compiler then infers the same type the cast used to force, so each view's runtime type and each later call stay unchanged. These calls are `setDividerHeight(0)`, `setAdapter`, `setLayoutManager` and `setRightTextClickListener`. One option is to add a typed helper per widget or switch to view binding. That would be a much larger change than this cleanup needs, and it would not match the other screens, which use the same `findView` pattern.

One difference: a mismatch between the layout and the declared type used to throw a `ClassCastException` at the explicit cast. Now it throws at the inferred checkcast on assignment instead, at the same point in `initView`, so failure behaviour is practically the same. The other screens get the same treatment, including `contentView.findViewById` and `helper.getView` where those return generic types. Any remaining casts elsewhere will need a separate look.

No new logic comes in, so compiling cleanly is the main check. A smoke test that opens the linkage add/edit screen should confirm it. Both condition lists and the result list should render, the "no data" labels should toggle, and tapping the action bar's right text should still reach `addOrEditLinkage()`.